The rating prompt tests carry an unexplained "G4" tag in the class comment and a "g4_" prefix on several test method names. That label means nothing to someone reading the tests now. It should be dropped so the names simply describe the behaviour under test and read cleanly in test reports.

BfgRatingTest covers the rating prompt. The class comment reads "G4 the rating prompt." and three tests are named with a "g4_" prefix: g4_usesReachThePromptAndItsThreeButtons, g4_noStopsThePromptsForThisVersion and g4_missingRatingTableStillCountsAndPrompts. The prefix is probably an old grouping label, and its meaning is unclear. The rest of each name already says what the test checks, so the tag adds only noise. I will rename the three methods without the prefix and change the comment to "The rating prompt." I am not touching any test bodies, so the use() calls, the shownDialog() assertions and the mRatingsSettings fallback setup all stay as they are.

Only this file changes, but I should look for any remaining "g4_" or "G4" references elsewhere and clean them up consistently, including test filters, documentation or scripts that name these methods. No new test is needed. The existing tests only have to keep passing under their new names.